Screens under the animated navigation host render through an app-specific render handler, keyed by account and destination. The same handler is passed down to ScreenRouter, SheetLambda and LockScreenContent. Because of this, per-destination UI state lives in our own wrapper and not in the standard Compose saveable-state mechanism. Scroll positions, form input and other remembered-saveable values are not tied to the platform's per-key save and restore. I want each destination and sheet to keep its saveable state under its existing key through Compose's own facility, and the custom handler type should no longer appear in these screens.

In SearchResultsScreen the invoke method builds a stateKey from the current account and the destination. It then calls renderHandler.render with that key and a remembered composable lambda wrapping a new ScreenRouter. The same handler object goes into ScreenRouter as its themeState argument, so nested content renders through it too. SheetLambda works the same way, with a key made from the account, ":sheet:" and the sheet route. The handler is our own RenderHandler type. It does what Compose's SaveableStateHolder already does: it scopes content under a key. Keeping a custom type means saveable state is not handled in the standard way.

The smallest correct fix is to retype the field and constructor parameter as androidx.compose.runtime.saveable.SaveableStateHolder and call SaveableStateProvider(key, content, composer, changed) where render is called now. I keep the same key, the same lambda key, the 54 flag for rememberComposableLambda and 48 as the changed flags. The composable lambda needs an explicit cast to Function2, because SaveableStateProvider takes a Function2 content parameter. I could instead keep RenderHandler and have it wrap a SaveableStateHolder internally. That would keep an extra indirection that every caller depends on, and swapping the type outright is cleaner.

The type change has to reach everything that receives the handler. ScreenRouter's themeState field and constructor must change, along with SheetLambda's constructor and the cast in its invoke. LockScreenContent's dragState field must change too. While there, its activationState only needs to be read, so it can be typed as the read-only State. The code that creates the holder, probably rememberSaveableStateHolder at the top of the host, still needs checking so that it passes a SaveableStateHolder and not a RenderHandler. Any other references to RenderHandler need a look before that class is removed or left unused.

One edge case is key stability. SaveableStateProvider requires keys that can be saved, and these keys are plain strings, so that fits. Changing accounts produces new keys, so state stays per account. Passing the same holder into nested ScreenRouter content is fine as long as nested providers use distinct keys. A test should navigate between two destinations, change saveable state in one, return to it and confirm the state is restored. It should check the same for a sheet route, and confirm that switching accounts does not carry state across.